The Alipay payment screen calls the Alipay SDK through unclear single-letter names (class `c`, method `b`), and so does its test. That is hard to read and to maintain. The calls should go through the SDK's documented `PayTask` API instead, and payment behaviour must stay the same.

In its background runnable, AliPayActivity builds a `c` from `getActivity()` and calls `b(payInfo, true)`. That returns a `Map<String, String>`, which then goes out in a Message with `what = SDK_PAY`. The names `c` and `b` say nothing. They are probably the SDK's pay task and its v2 pay entry point. The documented equivalents are `PayTask` and `payV2`, and they take the same arguments and return the same Map. So I swap the import and the two call sites and leave the Message handling alone. I'm not adding a wrapper, because a direct rename keeps the code close to the SDK docs.

The test stub has to follow, so AliPayActivityTest uses `PayTask.reset()`, `PayTask.setResultStatus(...)` and `PayTask.getLastOrderInfo()`. The tests should still pin down the same things. Status 9000 gives a successful callback and toast. Status 6001 reports "Payment cancelled." The last order info passed to the SDK matches the server's order data. The WeChat screen has the same naming problem and gets the matching treatment with `IWXAPI`, `WXAPIFactory` and `PayReq`.